The istruttoria REST service needs to answer, for a given pratica, whether the manual start of a workflow should be offered to the current user. Today the front end cannot get that answer from the service in a way that respects both the procedure's configuration (the manual-iter flag on its procedure/pratiche settings) and the caller's permissions. The wanted outcome is that POST praticheIstruttoria/isEnableWorkflow returns true only when the procedure allows a manual iter and the user holds the corresponding permission. Otherwise it returns false, so users without the grant never see the option.

The test class already has helpers I can reuse. praticaDi builds an ApeDACConces around a fresh PraDACProcedimenti, stored persists an entity, ok calls the service as the administrator, and client.okAs calls it as another user. The existing statoDefault check shows the pattern of reading the "value" field of the JSON reply. What is missing is the isEnableWorkflow endpoint, or a version of it that checks both conditions. It has to load the pratica from the posted document, which only carries pratica.pkid. From the pratica it reaches the procedure, and from the procedure the PraDACProcedimentiPratiche configuration, where it reads flgIterman. That flag alone is not enough, so the endpoint also has to ask the permission layer whether the caller may start a workflow by hand. I'd rather reuse whatever grant lookup the other istruttoria endpoints use than hard-code a role check, but which permission name applies still needs a look.

The test should build a procedure, sigla "WKF", with a configuration whose flgIterman is "S". It should then assert true for the administrator, who holds every permission, and false for "utente", who has no grant. That pins down that the flag is read from the configuration tied to the pratica's procedure and that the permission really filters. One edge case is a procedure with no configuration row at all: it should probably answer false rather than fail.